The end-to-end test for booking an appointment (CitasTest) checks the name and phone on the finishing screen but never checks which module or office the appointment is for. A wrong office label would go unnoticed. The test should also verify that the module shown is "Agencia del MP Oriente". It should also stop relying on a fixed idle pause before moving to the next screen.

Right now, after the hour "10:00-10:30" is picked and the button is clicked, the test idles for 200 through Screens.idle. Then it takes the next activity and waits up to 10000 for ETTelefono to be filled with "4771234567". It also asserts ETNombre equals "Ana Prueba". The module the user chose earlier is never checked on the finishing screen, so a regression in how the module is passed along would slip through.

I am adding an assertion that datos.textViewModulo reads "Agencia del MP Oriente", placed after the wait that already guards the phone field. If the module text arrives after the phone, this check could be flaky, so I need to confirm whether it is set together with the phone or earlier. I am dropping the fixed Screens.idle(200) because a timed sleep is brittle. This is only reasonable if Screens.next reliably waits for the started activity; I still need to confirm that. I will also tidy the import order so Context sits after ComponentName.